When the group schedule screen is recreated, for example on rotation, the schedule fragment that already exists is thrown away and replaced with a new one, even though the view type has not changed. The existing fragment should be reused and its action bar and schedule shown correctly.

In onCreate, setViewType is called with the type read by getViewTypeFromState(savedInstanceState). The field mViewType is still 0 at that point. The reuse branch requires that a fragment is found by TAG_FRAGMENT and that viewType == mViewType. After recreation that check fails, so the restored fragment is replaced instead of reused, as the existing comment admits. The simple fix is to assign the restored type to mViewType before calling setViewType, so the comparison matches and the fragment found by tag becomes mScheduleView.

Reuse brings a new edge case. A fragment restored this early probably gets its view only in onStart, so its getView() is still null here. Calling updateViewStateData on it could then touch views that do not exist yet. When the view is null I only call updateActionBar and return. I expect loadDataOnResume to load the schedule later, but that needs a check. A test should rotate the screen and confirm that the same fragment instance is kept, the action bar matches, and the schedule loads with no crash.